The list callbacks, including the one that pages through liked items, pass the raw numbers 0 and 8 to the list view's footer methods, setEndState and setRelaodState. Anyone reading them has to remember that 0 means visible and 8 means gone. Some files carry comments explaining this, and others are half converted. The visibility arguments should read clearly and consistently everywhere, with no change in behaviour.

In the like-page callback, the success path shows the end footer with 0 when pageNum + 1 exceeds pageCount and hides it with 8 otherwise. It then hides the reload footer with 8. The failure path hides the end footer with 8 and shows the reload footer with 0. These literals match Android's View.VISIBLE and View.GONE, so I'll replace them with those constants and import android.view.View. The branch conditions, the setCanPreLoad and setPullLoadEnable calls, and the pageNum adjustment stay exactly as they are, so behaviour is unchanged. I'm using the framework constants rather than a local pair of constants or a boolean wrapper on the list view, because the sibling callbacks already use View.GONE in places and the list view methods take visibility values directly.

The same cleanup applies to the brand-details, notices, delete-like, author-brand, my-attention and next-page callbacks and to WonderfulTopicFragment. Comments that only said "0 is View.VISIBLE" become redundant, so I'll drop them. I'll also search the rest of the project for stray setEndState, setRelaodState or setVisibility calls that still use literals. Since the values are identical, a test would only confirm that the footer states after a last-page load and after a failed load are the same as before.